The toast helpers in MessageUtils are named VariantOne through VariantFive. Those names say nothing about which Toasty style each call shows, so callers are hard to read and easy to get wrong. Rename them after the style they display, and update every call site.

Each helper in MessageUtils wraps exactly one Toasty style at Toast.LENGTH_SHORT on App.getInstance(). VariantOne is normal, Two is info, Three is warning, Four is success and Five is error. In CommentBottomDialog, the report confirmation calls VariantOne and the copy-to-clipboard confirmation calls VariantTwo. To see what a call displays, you have to open the utility. I'll rename the helpers to showToastNormal, showToastInfo, showToastWarning, showToastSuccess and showToastError, and keep each body exactly as it is. Renaming, rather than adding aliases next to the old names, leaves only one set of names in use.

This is a pure rename, so every call site keeps its current style. The report toast becomes showToastNormal and the copy toast becomes showToastInfo. Other copy confirmations use different styles: success in SignupSuccessDialog and CollectionActivity, and error in NoEnoughZenyDialog. That mismatch is out of scope, and fixing it would change behaviour. Because the old names go away, the compiler will flag every remaining caller, including files I haven't opened yet.